The pending game action effect in the library screen is hard to read and maintain. Its fields, imports and calls go through short, unclear type and method names instead of the standard Compose, Kotlin and coroutines types, so nobody can tell at a glance what a state holder is, which one is writable, or what a call like the two-argument update of the action flow does. The sibling classes in this package are being moved to the real library types. This effect should match them, with the same behaviour.

Right now PendingGameActionEffect is a suspend lambda whose invokeSuspend reads the current event from actionState. If that event is a GameResolved, it switches on the action's ordinal and calls onGameAction, onPatchAction or onContentAction with the title id and game data. Then it clears pendingState and puts NoActionState into the view model's action flow. Any other event, or null, leaves everything untouched. There is no suspension point, so the whole effect finishes before invoke returns Unit. None of that should change.

The problem is that every dependency has an unclear name. Both state fields share the type a0_2, so nothing says that actionState is only read while pendingState is written. The superclass, Function2, Continuation, Unit and CoroutineScope all come from one- or two-letter packages. The result check is o2.a_2.e, the exhaustive-switch failure is M1.c_2, and the flow update is mutableAction.l(null, NoActionState.INSTANCE). The neighbouring classes, such as FolderScreenContent and ResolveTitleId, are moving to androidx.compose.runtime State and MutableState, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. They also use ResultKt.throwOnFailure and NoWhenBranchMatchedException, so this class should follow the same mapping.

I'll type actionState as State and pendingState as MutableState, because only pendingState gets setValue. That keeps the constructor compatible with the callers now passing these types, though the call sites still need a check. The class will implement Function2<Object, Object, Object>, matching ResolveTitleId. I read the two-argument l(null, value) call as an unconditional set of the action flow, so setValue(NoActionState.INSTANCE) is the plain equivalent. I still need to confirm that mutableAction exposes setValue with that meaning. The event cast also needs attention. The value is now cast to PackageFailure before the instanceof GameResolved check, which probably means GameResolved sits under that type. I need to verify this, because a wrong cast would throw ClassCastException before the instanceof check runs. The callbacks now receive game.name where the code used game.title, so the Game data class has to expose name. That also needs a look.

The ordering has to stay exactly as it is. The callback runs first, and only after it returns do pendingState and the action flow get cleared, so a throwing callback leaves both in place. An ordinal outside 0 to 2 still throws, now as NoWhenBranchMatchedException. A null or non-GameResolved value still does nothing and returns Unit.

A test should build the effect with fake callbacks, a State holding a GameResolved for each of the three actions, and a MutableState for pending. It should check that only the matching callback fires, with the title id and the game's name, plus format and path for the game action. After that, pendingState should be null and the view model's action should be NoActionState. A second case should hold a different event or null and confirm that neither state changes. A third should use a throwing callback and confirm that both states keep their prior values.